The shared objects in app.network.actions have misleading names. The search view model is called AnalyticsCore, and the LiveData holder for the city-pick result is called ActionClickListener, yet neither tracks analytics nor listens for clicks. Rename them so call sites like the city click handlers read honestly.

In this click handler, picking a city finishes the activity and then posts true to ActionClickListener.currentActionIsPick. It then casts fragment.mModel to SearchViewModel, which is only an import alias for AnalyticsCore, and calls selectCity with the city's adcode. The alias itself suggests someone already found the real name misleading. ActionClickListener is not a listener at all. It holds shared LiveData that other places read or write: currentActionIsPick, resultLiveData, finishFlag and flagLiveData. I want to fix the names at their source, as CityPickResult and CitySearchViewModel, instead of adding more local aliases.

Since this is a pure rename, behaviour must not change. The postValue call stays, and so does its order relative to finish(). The SearchViewModel alias can stay so the body does not change. Every importer has to move together, including SearchFragment's generic parameter and getViewModel, the finish observers, the binding and result observers, and ForecastFragment. Any file I miss will fail to compile, so compilation is the main check. A test that posts a pick and checks that the observers still fire would confirm the wiring survived.